The report-upload screen no longer builds against the current dialog and adapter APIs. The camera-permission explanation dialog, the report-type picker, the image-source picker, the upload grid adapter and the preview launch into the report detail screen expect an Activity or FragmentActivity. The screen passes the more general `activity` and `context` references it inherits from its base class. The screen should compile again and behave as before: same dialogs, same grid and same preview. It should also stay in line with the other picture-upload screens that use the same components.

This screen uses the inherited `activity` and `context` fields in five places. It passes `activity` to `AccessPermissionDialog` (with "CAMERA_RECORD_AUDIO"), `ReportTypePickerDialog` and `ImageSourceDialog`. It passes `context` to `UploadPresentationAdapter` and to `ReportDetailAct.startWithType`. Those constructors and the static starter probably now declare `FragmentActivity` or `Activity` parameters. The base class fields are probably typed more broadly, so the calls no longer type-check. The consultation, serious-illness and medical-record screens hit the same mismatch with the same components. They need matching fixes along with their permission-library and field-name cleanup.

I have a few options. I could change the field types in `MvpBaseActivity`, add overloads to every dialog and the adapter, or pass `this`. Changing the base class reaches every screen in the app. Overloads would bring back the loose signatures the components just tightened. Passing `this` would work here, but the sibling screens are written against `activity` and `context`, and I want the call sites to read the same everywhere. So I'll cast at each call site: `(FragmentActivity) activity` for the three dialogs and `(Activity) context` for the adapter and the preview starter. I'll add the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports.

The risk is a `ClassCastException`. The casts are only sound if the base activity assigns both fields to itself and ultimately extends `FragmentActivity`, for example through AppCompat. I still need to confirm that in `MvpBaseActivity`. If `context` were ever an application context, the adapter and preview casts would crash. The permission flow stays the same: the dialog is shown, then `CameraPermissionHelper.requestCameraPermission` runs. A test should build the project and then open this screen on a device. It should check that the type picker sets the report type and that the source picker appears. It should check that the camera path shows the explanation dialog before the request, and that tapping a thumbnail opens the detail preview with the joined path list.